The Utils helpers are named `a` and `b`. That says nothing about what they do, so call sites such as the AID put into the card-read bundle are hard to read. Rename them to describe what they produce, keeping their behavior, so readers of the PIN and card-reading flows can follow them.

In the card-read callbacks of PosCommControl, the "aid" entry of paramBundle is filled with `Utils.b(pbocEngine.c().b())`. A reader has to open Utils to learn that `b` turns a byte array into hex and returns null for null. It gets the same treatment elsewhere: `Utils.a` builds the PIN-block account field, "0000" plus the 12 digits before the check digit. Renaming them to `toHex` and `pinAccountField` makes each call site explain itself. The names on the pbocEngine methods and the `BytesUtil.a` call are also unclear, but they are outside Utils, so I leave them alone.

The behavior stays the same, null handling included. Every caller has to move with the rename: the two "aid" puts here and the PAN line and its comment in PinpadSample. Other callers of the old names probably exist, so I still need to search the project for them. A test should check that `toHex` returns null for null input and matches the old output for known bytes, and that `pinAccountField` gives the same twelve digits as before.